When a schedule's Days element lists several "t" time-span entries, only the first one ends up on the layout and the rest are silently dropped. Every "t" entry inside Days should become a zone, so all configured time spans take effect.

Right now parseDays loops on parser.next() until it meets any END_TAG. A "t" entry, whether written self-closing or with an explicit close, produces its own END_TAG right after its START_TAG. So the loop ends after the first entry, and layout.setZones gets a list of at most one Zone. Whitespace text between elements is harmless here, because getName returns null for it and it never matches "t". The real cause is stopping on the wrong end tag.

I keep a single loop but track the event type myself. I stop only on the END_TAG whose name is "Days", and I build a Zone only on a START_TAG named "t". That way the closing tags of "t" are stepped over instead of ending the loop. Going deeper with a separate nested-depth counter looks unnecessary for this flat structure. I still need to confirm that the caller enters parseDays right after the Days start tag, and that the element is spelled exactly "Days". A test should parse a Days block with several "t" entries, in both the self-closing and explicitly closed forms, and check that the zone count and each zone's attributes match.